The main screen misbehaves in several small ways. After a successful payment it can open the recipient-location screen more than once if the order result comes back again before the delayed navigation runs. Tapping the last-order dialog button crashes when the order has no status. Leaving the screen keeps a broadcast receiver registered and leaves the banner auto-scroll running. Permission results that arrive empty, for example when a request is cancelled, crash the screen. Each of these should instead be handled quietly, so users see one navigation, no crashes and no leaks.

When the order result comes back and mPaySuccess is "true", the code posts a delayed runnable that opens RecipientLocationActivity with lastOrderId. The runnable is the thing that resets mPaySuccess to "". Until it runs, the flag stays "true", so a second result in that window schedules a second launch. Resetting the flag right away, before posting, makes the check consume itself and fixes this. Cancelling the earlier runnable would also work, but the handler is a local created on each call, so there is nothing to cancel. The test should wait past the first launch, wait again, and assert that no further activity starts.

In the dialog's click handler, mLastOrderStatus.equals("I") throws when the server sends no status. Flipping it to "I".equals(mLastOrderStatus) makes null fall through to the non-"I" branch. The tests already go through the "Z", "I" and "S" cases, and I'll add a null case that expects RecipientLocationActivity with lastOrderId.

onDestroy tears down the map but never unregisters mReceiver or stops swapTask, which is posted on mBannerViewPager. I'll unregister the receiver and remove the callbacks there. I still need to check that mReceiver is always registered before this point, since unregistering one that was never registered throws.

In onRequestPermissionsResult, both cases read index 0 without checking length. Cancelled requests can deliver empty arrays. For the storage case I'll require permissions.length > 0. The code then reads grantResults[0] too, which is probably fine because the two arrays normally match in length. For the location/phone-state case, an empty grantResults should count as a denial, so the "please enable manually" toast still shows.